The location refresh in BackgroundTask looks up the last known fix by passing the bare strings "network" and "gps" to getLastKnownLocation. These should use the platform's named provider constants instead, so the intent is clear and typos cannot slip in unnoticed. Behaviour should not change.

In case 6 of BackgroundTask's run, the task casts its target to LocationService and asks instance.locationManager for the last known location twice, once with the literal "network" and once with "gps". GPS is compared against lastLocation first, and then the network fix competes with whatever lastLocation has become, as the existing comment explains. The literals work today because they match the framework's provider names. Still, nothing ties them to those names, and a reader has to know that they are provider identifiers.

I swap them for LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER and add the import for android.location.LocationManager. The values are the same strings, so the lookup order, the comparison through isBetterLocation, and the surrounding try block all stay as they are. Other places in the project that pass provider names as strings are probably worth a look so they match. A test can check that getLastKnownLocation receives the constant provider names and that the choice between the GPS and network fixes does not change.